Several data-binding classes, RecyclerListBinding4 among them, do not build. Their public constructors compute the bound-view array before calling the superclass constructor, and Java requires that call to come first. The classes should compile again and still wire up the same views as today.

Right now RecyclerListBinding4(View root) first calls o_2.j(root, 3, includedLayouts, null) and stores the result in views. Only then does it call super(null, root, (NoDataBinding)views[2]). Java only accepts super as the first statement, so the class fails to compile. The other binding classes follow the same pattern, and some of them also set up locals before super. The simplest fix is inlining o_2.j into the super arguments. That falls apart as soon as more than one slot is needed, because the lookup would then run once per argument. A static helper would not help either, since super still needs the array. So I'll have the public constructor delegate with this(root, o_2.j(...)) to a private constructor that takes the Object[]. That constructor calls super first and then runs the existing body unchanged. This is legal because includedLayouts is used as a static reference in the this() arguments.

The import of ViewDataBinding.IncludedLayouts should probably go too. It looks unused, but I still need to check how includedLayouts is declared first. The same constructor split and import cleanup need to happen in the sibling binding classes.

A test should build each binding from an inflated layout and check a few things:
- the binding is tagged on root under R.id.dataBinding,
- dirtyFlags starts at -1,
- each field maps to the same slot as before, for example noDataBinding coming from slot 2.